In the dynamic component list, the component tied to the first component key never appears. Its row comes up as the loading skeleton instead, because the two share a view type. Every component key should render its real component, and the skeleton should only show while the component map is still loading.

Right now getItemViewType returns 0 when componentMap is null, which is the skeleton case. Otherwise it returns the raw ComponentKey ordinal. The first key's ordinal is also 0, so RecyclerView treats that item as a skeleton. In onCreateViewHolder, a viewType of 0 is probably caught by the skeleton branch before it reaches the else branch that calls ComponentKey.fromOrdinal. The two ranges collide. I'll shift the component range by a fixed offset, COMPONENT_CARD, placed after the skeleton's 0. I'll add it in getItemViewType and subtract it before fromOrdinal, so the mapping still round-trips. I prefer this to moving the skeleton to a negative or special value because the skeleton check stays as it is, and every view type comes from one constant.

I still need to check what COMPONENT_CARD is defined as. It must not be 0. No other explicit branch in onCreateViewHolder may fall inside the shifted range, or those branches will swallow keys. A test should pin down that the first ComponentKey inflates its own component and not the skeleton. It should also check that every key round-trips through getItemViewType and onCreateViewHolder.